When an agent cancels a viewing or marks it as viewed from the new-home viewing details screen, the viewing lists behind it still show the old status until they are refreshed by hand. The same problem appears on the second-hand and rental details screens. After either action succeeds, the lists should update on their own, so agents don't act on stale entries.

Right now, a successful cancel or finish in NewYuekanDetailsActivity shows a toast and calls getDetailsData(). That redraws only this screen. Nothing tells the list screens that opened it, so they keep the old status. The project already has GlobalObserverHelper, which holds shared observables such as all_daikan and new_daikan, and the lists probably subscribe to these to reload. Using that channel is simpler than passing a result back through the activity stack, because more than one list (the combined one and the new-home one) may need to react.

On both success branches, I'll call notifyObservers on all_daikan and on new_daikan, right after the toast and before the reload. Failure codes still go to StateUtils.codeAnalysis and notify no one. One edge case: java.util.Observable only delivers after setChanged, so I still need to check that these fields are a subclass that handles that. The second-hand and rental screens need the same calls, using two_daikan and rent_daikan. A test should register observers, run a cancel through the stub server, and assert that both the "all" and the type-specific observer fire.